The tenant queries decide how to write the deleted-flag filter by comparing the database type against a bare 0. A reader can't tell which database that means, and the same unexplained number is repeated across many data-access classes. The goal is for these checks to name the database they target, so the branch is readable and every class follows one convention.

In TenantSql, two queries branch on DatabaseAccess.getDatabaseType() == 0. One loads the active tenants of a unit. The other loads the distinct tenant IDs on a vendor's work orders. Type 0 gets "isDeleted=false" by concatenating the Java boolean, and every other type gets "isDeleted=0". The comment above the first branch only says "type 0", so the intent is invisible. The other data-access classes use the same literal, whether they call DatabaseAccess, DatabaseManager.getDatabaseType() or getDialect(). I'll swap the 0 for the named constant DatabaseAccess.HSQLDB_TYPE, which the sibling CustomerData should also compare against instead of its own 0.

Behaviour must not change. That only holds if HSQLDB_TYPE really equals 0 and getDatabaseType() still returns that value for HSQLDB. I still need to check that in DatabaseAccess. The branch bodies and SQL text stay exactly as they are, and the stale "type 0" comment above the first branch could now mention HSQLDB. A test should confirm that under the HSQLDB type both queries still contain "=false" and still skip deleted rows. Under any other type they should still use "=0".